The SDK's ID-certification dialog can only be completed by tapping an image that has no usable id, and a close image looks just like it. The shared test helper can launch the game, wait, and inspect calls to the test service, but it cannot reach such controls. Tests need a way to find and tap unlabelled controls in a shown dialog the way a user would, so this dialog flow can be covered end to end.

TestService already gives the tests launch, waitFor, received and post, plus a private request method, but nothing that looks inside a dialog. In the certification dialog the two EditText fields can be reached with findViewById (11 and 12). The submit control seems to be a bare ImageView with no id I can rely on, and there is a second ImageView for closing in the title. A fixed child index would break as soon as the layout shifts. What I want is every view of a given type in the dialog, so the test can tell the two apart by where each sits. The submit image sits in a LinearLayout button row.

I'll add a generic views(Dialog, Class<T>) that starts from dialog.getWindow().getDecorView() and walks depth-first in pre-order. A view is checked before its children and children are taken by index, so the list comes out in reading order. type.isInstance and type.cast keep it typed without unchecked casts. The decor view itself is checked too. The window must exist, so callers should only use it once the dialog is showing. It needs imports for Dialog, View, ViewGroup, ArrayList and List. The new certification test should pin down four things. While the dialog is open, no order reaches /single_tencent/ordernew and no callback fires. After submit there is exactly one callback with code 1, one uploadIdentityInfo call and one order. The dialog is dismissed afterwards.